The grid connection parameter screen misbehaves in several ways. It can crash when a returned parameter has an empty value, such as "safetyCode=". When the device returns no grid parameters, the wrong failure handling runs. A failed grid setting only stops the spinner and tells the user nothing. An empty time field is probably never caught before sending. Users should see a clear error whenever reading or setting parameters fails, and the screen should never crash on blank values.

When I parse the parameter string, each "key=value" chunk goes through split("="). Java's split drops trailing empty strings, so "safetyCode=" gives a one-element array and split2[1] throws. Passing a limit of -1 keeps the empty trailing value, so split2[1] becomes "" and nothing crashes. Whatever sits after a second "=" still lands in later elements and is ignored, so the existing comment stays accurate. I prefer this to adding length checks before every case in the switch: one argument fixes all keys at once.

On the read path, a null gridPara result currently calls getSafetyListFailed(""). That is the wrong callback, and by its own comment it only stops the spinner without a toast. I route it to getGridParamFailed(""), which is the grid-parameter failure path. I still need to confirm that it hides the progress and reports an error. In gridParaSettingFailed I keep hideProgress() and add a toast. It shows msg when it is non-null and non-empty, and falls back to R.string.data_error otherwise. That way an empty or null message never produces a blank toast.

For the time, strTime gets ":00" appended as soon as it is read. That is probably why an emptiness check further down never fires. I read the raw tvTime text for validation and append ":00" only in the gridParaSetting call, so the value sent for a filled field does not change. Tests should cover a "safetyCode=" entry parsing to an empty string, toasts for both failure cases, and an empty time being rejected before the presenter is called.